The platform SDK no longer has the old project-centric types, ProjectManifest and RuntimeProject. It now exposes resource-collection equivalents, so the SQL Bridge status routes no longer compile against it. The status endpoints should build against the new API and behave as before. That means listing every project and reporting status for a single named project, with the same not-found and invalid-project errors.

The status routes get the manifest map from context.getProjectManager().getProjectManifests() and type it as Map<String, ProjectManifest>. A failure on one project drops only that entry, and the rest are still listed. For a single project, getProject(projectName, 0) is typed as RuntimeProject, with ProjectNotFoundException thrown through orElseThrow and validateOrThrow raising ProjectInvalidException. Those two types have moved to the resourcecollection package as ResourceCollectionManifest and RuntimeResourceCollection. The project manager methods keep their names, so the break is in the declared types and imports only. I swap the two imports and the two local declarations. I keep ProjectInvalidException and ProjectNotFoundException from the old project package, because they are still imported from there in this file and in the scripting utilities that change with it. The rest of the route logic stays as is.

This is part of a wider rename. ProjectResource becomes Resource, ProjectResourceId becomes ResourceId, and Project becomes RuntimeResourceCollection in other classes. The session listener moves from arrays to List<ResourceId>, so its callers probably need a look. I still have to confirm that whatever these routes call on the manifest and the runtime collection keeps the same names on the new types. A test should check that the project list still skips a failing project, and that an unknown or invalid name still gives its error.